The interaction attach view, which shows live-room chat messages in a list plus a single-line switcher, no longer fits the code around it. The message adapter and its view holders now work with `BaseClickableMsg`, and the adapter's name-click callback can now hand over a null message. This view still expects the older message type and uses layout-manager and adapter calls whose names are unclear. The view should work with the new message type and the adapter's real API. Scrolling, trimming, the new-message tip and click routing should behave as they do today, so listeners keep receiving usable messages.

Right now `InteractionAttachView` is typed throughout on `BaseLiveMsgV3`. That covers `getAdapterMsgs`, `addMsgs`, `removeMsgById`, the `InteractionListener.onMsgNameClick2` signature and the click callback object. It also reaches into the layout manager and adapter through names whose meaning is unclear: `d(true)`, `r()`, `b(pos, 0)`, `count` and `notifyRemoved()`. The adapter it builds now takes a `(Long, String, BaseClickableMsg?) -> Unit` callback and exposes the standard `RecyclerView.Adapter` surface, such as `notifyItemRangeInserted` and `onViewAttachedToWindow`. So this file has to follow the adapter rather than the other way round.

The layout calls map directly onto `LinearLayoutManager`. `d(true)` at construction becomes `stackFromEnd = true`. `r()` in the bottom checks is the last visible position, so it becomes `findLastVisibleItemPosition()`. `b(pos, 0)` in `scrollToBottom` becomes `scrollToPositionWithOffset(pos, 0)`. Every `adapter?.count` becomes `itemCount`. I want the arithmetic to stay exactly as it is:
- The bottom test is last visible position `>= itemCount - 5`, taken before trimming and adding in `addMsgs`.
- Trimming still fires when `itemCount >= 200`, before the batch is added.
- `scrollToBottom` still targets `(itemCount ?: 1) - 1`.
- The posted check in the tip logic still uses the same expression.

The comment about 100 items and a threshold of 95 should name the last visible position instead of `r()`.

The type change runs through the whole file. The import, `getAdapterMsgs`, `addMsgs`, `removeMsgById`'s local, the private `onMsgNameClick`, and the listener interface all move to `BaseClickableMsg`. Message members also change shape:
- `setCallback(...)` becomes assigning `clickListener`.
- `getMsgId()` becomes the `msgId` property.
- In `setMsgText`, type 1 still shows the short form, now `displayText`. Every other type shows the long form, now `buildFullText()`.

The callback object implements `BaseClickableMsg.ClickCallback` with `onUserClickMsg` and `onUserClick`, and still forwards to `onMsgNameClick` and `listener?.onAuthorNameClick2` as before.

The nullable callback argument is the one real decision. I could widen `InteractionListener.onMsgNameClick2` to accept null, but that pushes a null check onto every listener for a click that has no message behind it. Instead I guard at the adapter lambda with `msg?.let { onMsgNameClick(id, name, it) }`. A click that carries no message is simply dropped, and the listener contract stays non-null. The author-name lambda is unchanged.

For `removeMsgById`, the old `notifyRemoved()` has no counterpart on the adapter. I don't track the index of the removed `EnterRoomMsg` here, so `notifyDataSetChanged()` is the straightforward refresh. A positional `notifyItemRemoved` would need the index from the loop. The matching logic is otherwise untouched: it only considers `EnterRoomMsg` items and only acts if something matched. Callers of `onMsgNameClick2` and `getAdapterMsgs` elsewhere probably need to move to `BaseClickableMsg` too, and that still needs a look.

Tests should pin the behaviour rather than the renames:
- With 100 items and a last visible position of 95, `addMsgs` scrolls to the bottom. At 94, it shows the tip when not user-scrolling.
- With 200 items, `trimMessages` runs before the batch is appended.
- Empty batches, or a detached list, change nothing.
- A name click with a null message never reaches `onMsgNameClick2`, while a non-null one does, with the same id and name.
- `removeMsgById` removes a matching `EnterRoomMsg` and leaves other message types alone.
- `setMsgText` uses `displayText` for type 1 and `buildFullText()` otherwise.